Every time the location bottom dialog attaches, it reads the bundled cities.json asset, and the stream it opens is never closed. Repeatedly opening the dialog leaks file handles and resources. The asset should be closed once parsing finishes, whether parsing succeeds or fails.

In onAttach, LocationBottomDialog opens cities.json through context.getResources().getAssets().open and passes a new InputStreamReader wrapping it straight into gson.fromJson. That fills data with the ArrayList<ProvinceBean>. Nothing ever closes the InputStream or the reader. Neither gets closed on the normal path, and neither gets closed if an IOException is thrown. So each attach leaves an open asset stream behind.

I'll turn the existing try into a try-with-resources that declares both the InputStream and the InputStreamReader, and pass that reader to Gson. I could add a finally block with a manual close instead, but that means null checks and a nested catch for close(). Declaring both resources also closes the stream if the reader constructor throws. The empty IOException catch stays, so on failure data keeps its earlier value, as the comment says.

The comment moves above the try. No other code needs to change. A test should check that the asset stream is closed after a successful parse and after a failing one, and that data is filled the same way as before.